The search results page the search screen shows in its web view does not work fully. The page cannot find the JSON API or turn its error codes into text, because the "bookcity" object it expects is missing. Tapping a result does nothing useful, because the leyue://bookinfo/ link just loads in place. Results should load like other store pages, and tapping one should open that book's detail screen.

Right now SearchListActivity creates a plain WebView, turns on JavaScript and installs SearchWebViewClient, which only reports when the page starts, finishes or fails. Nothing is registered under BaseWebView.JS_OBJECT_NAME. That means the results page has no server base and no error text, and every link goes to the default loading. The subject screen has the same gap. I can't reuse BaseWebView's own object here, because this screen makes its own web view. So I'm adding a small shared bridge class in the package that returns HttpConnectBase.server(BaseWebView.API_BASE) and ErrorMessages.getErrorMessage, and registering it on both screens under the same name.

For taps, I override shouldOverrideUrlLoading in SearchWebViewClient. When the URL starts with "leyue://bookinfo/", it takes Uri.parse(url).getLastPathSegment() as the book id and calls Navigator.startContentInfo, then returns true. Every other URL returns false, so the web view keeps handling it normally. Only the String overload is overridden, so it is probably worth checking whether newer WebView versions still call it. A test should check three things. The search page's bridge returns the API base. A bookinfo link starts the content info screen with the right id. An ordinary link is left to the web view.